The call menu's failure handlers compare the server response code against a bare number, 20002, to decide whether to show the intimacy tip or a general error. Other screens in the app handle their special codes the same way. These unexplained numbers scattered through call sites are hard to read and easy to get out of step with the server protocol. The codes should be named once and shared.

In CallMenu there are two `failed(int code, String msg)` callbacks. Each dismisses the dialog and then checks `code == 20002`. On a match it sets the message on the intimacy tip live data of `privateChatViewModel`. Any other code sends the message to the error message live data. The comment above the first branch even names the literal, so the number lives in three places in this file alone. CallAutoActivity does the same with 13001 for low balance, and DynamicDetailActivity with 20005 for a deleted dynamic. I want one project-wide home for these codes. The `Protocol` class in the constant package is probably the natural place. I'll add `CODE_HTTP_INTIMACY_TIP` there alongside the others and reference it from both branches here.

I'm not pulling the duplicated failure handler into a helper. Keeping this to a pure rename of the literal means behavior can't shift. The constant must still equal 20002 exactly, or the intimacy tip silently becomes a generic error. I'll reword the comment so it no longer cites the number. A test should check that both call paths route the intimacy code to the tip and every other code to the error message.